The video trimming task in VideoTrimmer refers to the mp4parser and iso-box classes through short opaque names such as com.a.a.a.bn, authoring.c, authoring.f, track.g(), track.i() and entry.a(). These do not line up with the named mp4parser API the project means to build against, so the trimmer is hard to read and hard to keep compiling. I want VideoTrimmer to use that library's real, descriptive classes and methods, with the trimming behaviour unchanged: cut to the nearest key frame, crop every track, and write the result to the temp directory.

Today the background method opens the source file as a FileChannel and builds a movie from it through a static call on com.googlecode.mp4parser.authoring.b.a.a. It takes the track list and then clears the movie by setting an empty list. It walks the tracks to find one whose sync-sample array is non-empty and uses that track to snap startTime to a key frame in correctTimeToNearestKeyFrame. Then, for every track, it walks the decoding-time entries, counting samples and adding delta divided by timescale to the running time to find start1 and end1. It adds a cropped track for that range, builds the container with a builder class, and writes it to a FileChannel in the temp directory. Every step goes through names like c, f, g(), i(), k().b(), bn.a and com.a.a.f. It is unclear what each of these means without looking it up, and they tie the file to one particular packaging of the library.

The need is to express the same calls through the named mp4parser API. The mapping follows from how each name is used. The movie type is Movie, built by MovieCreator.build from the channel. a() with no arguments returns the tracks, so it is getTracks; a(list) is setTracks. The single-track a(...) is addTrack. The track type is Track. i() returns the long[] that gets binary-searched against one-based sample numbers, so it is getSyncSamples. g() returns the decoding-time entries, each with a count a() and a delta b(), so it maps to getDecodingTimeEntries with TimeToSampleBox.Entry, getCount and getDelta. k().b() divides the delta into seconds, so it is getTrackMetaData().getTimescale(). The cropped track becomes CroppedTrack, the builder becomes DefaultMp4Builder().build returning an IsoFile, and writing to the channel goes through IsoFile.getBox(channel).

I could have left the opaque names alone and only added a comment. But the rest of the project probably moves to the named library, so the imports would stop resolving anyway. A straight one-for-one rename keeps the arithmetic and control flow identical. That makes it easy to check that trimming behaves as it did. I am not restructuring the sample-counting loops or changing the time maths, only the identifiers they call.

Some points need care. The cast of each decoding-time entry to TimeToSampleBox.Entry has to match the element type that getDecodingTimeEntries really returns in the library version chosen. If it returns a different entry type, the cast fails at runtime, not at compile time. getBox on IsoFile must be the writing method in that version, since newer isoparser releases rename it. The binary search in correctTimeToNearestKeyFrame still relies on getSyncSamples being sorted and one-based, which the currentSample + 1 lookup assumes. The null and length guard on sync samples stays as it is.

Other files have to move with this. The build configuration probably needs the named mp4parser/isoparser artifact in place of whatever supplies the short-named classes. Any other class importing com.a.a.* or the single-letter authoring types needs the same treatment, and that still needs a look across the project. ProGuard or similar rules that keep these packages may also need updating so the named classes survive minification.

A test should trim a known MP4 with a key frame interval it can predict. It should assert that the output file exists in the temp directory and has the same number of tracks as the input. The output duration should be roughly endTime minus the corrected start, and the first video sample should be a sync sample. A second case, with a start time just after a key frame, should confirm that the start snaps the way it did before.